When a swarm run ends, because it finished, failed or was stopped, the commander shuts down the executor that the swarm registry uses. Agent messages can still arrive after that point: chunk accepted, chunk rejected or chunk start. Today each of them makes the registry throw while it hands the work to that executor, and that noise breaks the channel handling. Late messages after the run has ended should be dropped quietly, and no further stage should start.

Right now `SwarmRegistry` sends every piece of work to `executor.execute` directly. That covers `start()` and the three chunk messages seen in `channelRead`. Once the executor is shut down, `execute` throws `RejectedExecutionException`. That exception lands on the Netty I/O thread inside `channelRead`, where nothing deals with it. Late agent replies are normal when a run fails or is stopped early, so this is not a rare race. I'll route all four call sites through one private helper. It catches `RejectedExecutionException` and logs it at debug level, because an ended run is not an error. Checking `isShutdown()` before each `execute` call wouldn't be enough on its own. The executor can still shut down between the check and the submit, so catching the rejection is what makes this reliable.

There is a second gap. A task can be queued before shutdown and run after it. `startNextStage` is the dangerous one, since it bumps `stageIndex` and clears `chunks`. So it should return early when `executor.isShutdown()`. The other handlers probably need a look for the same reason, but their effects are smaller. A test should end a run, for example by having every agent reject a chunk, and then check that the result is failed with no exception. It should also pin down that a reply arriving after the run ended is ignored.